The save-completion step in the text editor is written against opaque short-named types and methods (U1.g_2, Y1.p_2, S1.e_2, P1.i_2, methods c, e and g), so it is hard to tell that it is a coroutine body that dismisses the editor, shows a "保存成功！" toast and notifies the activity. The class should be expressed in terms of the standard Kotlin coroutine and function types it actually relies on, with the same runtime behaviour, so it is readable and consistent with the other coroutine helpers being cleaned up alongside it.

Today SaveSuspendLambda extends U1.g_2 and implements Y1.p_2. The constructor passes only the continuation to super. Method c casts its arguments to g2.v_2 and S1.e_2 and builds a fresh instance through e. It then runs g with P1.i_2.a and returns that value. The body in g first calls o0.i_2.p on its argument. It then dismisses the owner, shows a short toast (duration 0) reading "保存成功！" on the owner's context, calls activity.onSaved(), and returns P1.i_2.a. Read in context, these are a suspend lambda, a two-argument function, a continuation, Unit, and the result check. What these short names stand for is unclear from the names themselves, so I want the class written against the real types.

I am mapping each piece one to one and leaving the body's logic alone. The base becomes SuspendLambda with arity 2 passed to super, and the interface becomes Function2<Object, Object, Object>. c becomes invoke, e becomes create, and g becomes invokeSuspend. The casts become CoroutineScope and Continuation, the unit value becomes Unit.INSTANCE, and the check becomes ResultKt.throwOnFailure. The sibling classes ReloadSuspendLambda, ShowToastAction and ShowToastResAction get the identical treatment, so the pattern stays uniform. Wherever SaveSuspendLambda is constructed or launched, the call sites probably still pass the old continuation type and will need a look.

Edge cases stay as they are. A failed result passed to invokeSuspend still throws before any UI work. invoke still creates a new instance per call rather than reusing this one. A test should check that invoking the lambda with a scope and a continuation returns Unit.INSTANCE, dismisses the editor, shows the short success toast, and calls onSaved exactly once. It should also check that a failure result throws without dismissing.